Several test classes each build their own USGS GeoJSON quake payloads and formatted display times. The copies have already drifted: one omits the status and magType fields the others include. Tests should share one definition of a quake payload so fixtures stay consistent.

In this test class, quakes() builds its FeatureCollection by hand with a StringBuilder. Each feature has mag 4.5, a fixed time of 1702890000000, the title, and coordinates [20.0,10.0,10.0]. EarthQuakeUtilTest has private usgs and collection helpers that produce the same shape but also include "status":"reviewed" and "magType":"mb". EarthQuakesActivityTest and MainActivityTest format display times separately. I am moving usgs, collection and shownTime up into AppTest as protected statics and deleting the private copies. That leaves quakes() as a loop over the titles, calling usgs(title, 4.5, 10, 20) and wrapping the result with collection.

Argument order matters here. usgs takes lat before lng and writes lng first, so passing lat 10 and lng 20 gives the same coordinates as before. The only change to the payload is the two extra properties, which the parser probably ignores or reads harmlessly; this still needs a check. The titles and the answers built from them should stay the same, so the existing assertions on titles are the check.